The Mantis checkout screen repeats the same payment-gateway address twice, once for paying and once for the return page, and spells out each intent-extra read in full. I want it as short and consistent as the other checkout screens, with no change to what it posts or which pages it opens.

Today AbsMantisPgCheckoutActivity hardcodes two full URLs that differ only in their last path segment, "pay" versus "return". postData builds "token=…&app_version=…" from two long getIntent().getStringExtra calls. The other checkout activities are getting the same trim. PaymentActivity is gaining a shared helper that reads a string extra, so here I switch both reads to that helper. The header comment also shrinks to one line.

For the URLs, I keep getPgUrl as the single literal. I derive getPaymentUrl by replacing "return" with "pay" in it. String.replace changes every occurrence, and the current URL contains "return" only once, at the end, so the payment URL stays exactly as it is. The catch is that any subclass overriding getPgUrl now changes the payment URL with it. That is probably what is wanted, but the subclasses still need a look. A test should check that getPaymentUrl and getPgUrl return the same strings as before. It should also check that postData still gives the same token and app_version string for given extras.